Several comments in this class describe Maximo access-modifier flags by raw numbers ("128L", "Flag 2L"), and they give those flags the wrong meaning. The code passes named constants such as MboConstants.REQUIRED and MboConstants.NOACCESSCHECK, yet the comments say NOACCESSCHECK skips validation. Readers who trust the comments can misjudge which field checks still run when a record is added or a value is set. The comments should name the constant actually used and say correctly what it does, matching the wording being adopted across the codebase.

Three comments in this class are wrong. The quote-clearing block calls setFieldFlag with MboConstants.REQUIRED and false, but the comment calls the flag "128L" and says clearing it lets the fields "be written". Clearing REQUIRED lets the fields be empty. It has nothing to do with write access. In addGBTrans and in the recalculatetotals update on billline, the code passes MboConstants.NOACCESSCHECK, but the comments call it "Flag 2L" and say it skips validation. NOACCESSCHECK only bypasses the access check. Validation and field actions still run, as the corrected PlusPBSItemList comment now states outright.

The fix is to name the constant the call uses and state its actual effect. I won't swap in different numbers. Bare numbers are what let these comments drift from the code, and I don't want to claim numeric values I haven't checked. I'll also leave the calls alone. The behaviour stays the same and only the description changes, so changing a constant here would be a separate, riskier decision. I keep the surrounding context as it is: the description lookup coming before type is set, the price-quote condition, and the rule that a work order outside the current bill batch leaves its bill line untouched.

The same mislabelling appears in several other classes, and those are being corrected to the same wording so NOACCESSCHECK, NOVALIDATION, NOVALIDATION_AND_NOACTION, NOSAVE and READONLY are described consistently. Since only comments change, nothing here needs a test. I'll still grep the remaining files for comments that name flags by number.